The audio service and several API and repository classes declare their reactive streams with an unclear type, `io.reactivex.k_2`, instead of RxJava's `Observable`, so these sources don't read or build cleanly. Separately, playback errors from the player are logged only as warnings, which makes real failures easy to miss. Both should be fixed.

In `AudioService`, the loading code asks `AudioServiceDataRepoHelper`'s repo for `getData(params)` and keeps the result as a `k_2<Pair<List<Integer>, List<ResourceModel>>>`. The name is unclear and probably does not resolve against the RxJava 2 API. What is meant is `io.reactivex.Observable`. Changing only this file would not help, because the Kotlin `AudioServiceDataRepoInf.getData` signature must agree with it. So must the Retrofit interfaces `CommonApi` and `DubbingApi` and the repositories that pass their streams through, such as `CommonRepo` and `DubbingRepository`. Whether the Retrofit setup has the RxJava 2 call adapter for `Observable` still needs a look. The null check on `queryObs` stays as it is, since the interface allows a null stream.

`errorPlayer` receives an `ExoPlaybackException`, which is a genuine failure, so I'll log it with `Logger.error` rather than `Logger.warn`. It must still forward the error to every `PlaybackListener`. A test should check that all listeners still get the error and that `getData` output flows through unchanged, including the null case.